In the quiz game screen, two fields have names that don't say what they hold. The countdown timer field is called `Timer1`, as though there were more than one. The integer that records which radio option holds the correct answer is called `underline`, though it underlines nothing. Its only use is to choose which option gets coloured green. Anyone reading the pause, resume, destroy and answer-checking code has to work out what these fields mean. Please give both fields names that describe their role. Game behaviour must stay exactly the same.

Right now the activity keeps its per-question countdown in a `CountDownTimer` field named `Timer1`. The field is assigned when a question is set up, with 60 * 1000 ms and a 1000 ms tick. It is assigned again in onResume using `counter * 1000` for the seconds left. It is cancelled in several places: when the user moves to the next question while the timer runs, in onPause, and in onDestroy when `timerIsRunning` is set. The integer `underline` starts at 1. Four case-insensitive comparisons against `SetQuestions.correctAnswer` set it to 1 through 4, and a switch on it turns the matching radio button green.

Neither name reflects what the field is. "Timer1" suggests a numbered series, but there is only one timer. "Underline" names a visual effect the code does not apply, since the switch sets a text colour. The Javadoc on the field already calls it the 1-based position of the correct option, so the name and its documentation disagree. That mismatch is the whole problem: the behaviour is fine, but the names mislead.

I'll rename `Timer1` to `countDown` and `underline` to `correctOption`. I considered a broader cleanup while I'm in here. The four sequential ifs could become a loop over the buttons, and the duplicated CountDownTimer anonymous classes in setQuestion and onResume could be merged. I'm deliberately not doing either. Those would change structure, and the comment about the last matching option winning documents behaviour that a loop rewrite could easily alter. Keeping this a pure rename means it can be reviewed at a glance.

For edge cases, the rename must not change any control flow. `correctOption` keeps its initial value of 1. It also keeps its documented habit of holding over the previous question's value when no option text matches. That is existing behaviour, and this change doesn't touch it. Every cancel, start and reassignment of the timer has to move to the new name together, including the assignment in onResume that is guarded by `!timerIsRunning && questionIsSet`. A missed occurrence would be a compile error rather than a silent bug, which makes this safe to do by hand. The fields are package-private rather than private, so other classes in the same package could in principle refer to them. I still need to search the project for `Timer1` and `underline` before finishing, though I expect no outside uses.

Beyond this activity, nothing else should need editing. The comments next to the fields describe the meaning, not the name, so they stay accurate as written. I'll reread them to make sure none says "Timer1" or "underline" literally.

For tests, the behaviour to pin down is unchanged. After a question is set, the option whose text matches the correct answer, ignoring case, is the one coloured green. Pausing and resuming should restart the countdown from the remaining seconds. Advancing while the timer runs should cancel it, so that onFinish does not move the game on a second time. If those checks pass both before and after the rename, the refactor is confirmed.